Setting the purchase method on a task through the "target" handling form while approval is enabled needs regression coverage. The approval record should keep the chosen sourcing type and source type, and the task's purchase method should end up as sourcing. Without this, reviewers may see incomplete data.

The existing handling-form test covers the approval path only for "allocate". That path checks the approve entry's approvetype, the task's approvestatus "A" and the handler being cleared. Nothing yet covers "target" under an enabled pssc_approve_config with ifapprove "1". When sourcetype and srctype are filled on the form row, I suspect the pssc_task_approve entry may lose them. The purmethod stored there and on the task also needs a look. The confirm handler probably needs to copy these fields into the approval entry.

I am adding the case to the same test method, after the allocate path, instead of writing a new fixture. It reuses the seeded tasks and grants the pssc_mytask permission for user 2. It opens the form for task 7001, sets sourcetype 801 and srctype 811 on row 0, and confirms. It expects "处理成功，请关注审批状态。". The test then checks the target approval entry for purmethod "sourc", sourcetype 801 and srctype 811, and task 7001 for purmethod "sourc".